The dictionary bean serializers, including Synonym's childSerializers table, are typed against a project-local serializer type from the serial package rather than the serialization library's own serializer type. Callers expecting the library's serializer can't use these tables directly. The dictionary beans should expose the library's serializer type consistently.

Synonym holds a static childSerializers array typed as TypeSerializer from serial. Slot 0 is null because pos is a plain string. Slot 1 holds a ListFieldSerializer built from TranSerializer.INSTANCE for trans. The same local type runs through the sibling beans in dictionary.http.beans. The companions' serializer() methods, the ClassSerializer childSerializers() overrides and Collins.childSerializers all use it. A reader that expects kotlinx.serialization.KSerializer would need to adapt each one.

I'm switching the declared type to KSerializer in Synonym and across all those beans in one pass. Changing only Synonym would leave mixed types. CollinsSerializer, for example, copies Collins.childSerializers[0] into its own array, so the field type and the array type have to agree. I keep the array contents and slot positions exactly as they are, including the null in slot 0. This only compiles if ListFieldSerializer, StringFieldSerializer and the nullable wrapper are usable as KSerializer, and that still needs checking in serialimpl and wrappers. A test should confirm that Synonym.childSerializers still has length 2, with null at index 0 and the list serializer at index 1.